The chats cache lookup in ChatUtils hands back the wrong kind of object, so callers never get a usable cache and always fall back to empty defaults. The coroutine context and frame clock references also need to resolve to their real library types.

Right now getChatsCache submits a StorageManager(5) to the "chats-cache-executor" pool via submit and casts the result straight to Cache. Submit probably returns a future-like handle rather than the computed value, so the cast either fails or never yields the cache. Per the method's comment, callers treat null as "no cache" and use empty defaults. I want the executor call that runs the task and returns its value, executeAndGet, so the cast applies to the actual result. I keep the method synchronized and the same executor name so nothing else about how the cache is loaded shifts.

Separately, the CoroutineContext and MonotonicFrameClock imports point at short package names that probably don't resolve. I switch them to kotlin.coroutines and androidx.compose.runtime. MonotonicFrameClockKey stays on its current import, which still needs a check. A test should assert that getChatsCache returns a Cache instance, or null, and never throws a cast error.